Three problems on the school search screen. Typing only spaces and tapping "add" gets past the empty-name check, even though the name we store is trimmed and comes out blank. It should show the "school name is empty" toast and leave the screen open. When saving a chosen school fails, on either a server error or a network error, the screen still holds the new school as if it had been saved. It should go back to the previous school. While typing fast, an older search reply can arrive last and replace the list for what is now in the box. Only the reply for the current text should be shown.

In the add-school click handler, `TextUtils.isEmpty` runs on the raw edit text, but the comment says the stored name is trimmed. So "   " passes the check and produces a blank school. Trimming before the emptiness test makes the check and the stored value agree. It is a one-word fix, and I keep the comment in line with it.

On submit, `schoolName` and `schoolId` are overwritten from `mSchool` before `submit()` runs, because `submit()` reads those fields. On failure, whether a non-"0" code in `update` or a call to `dataError`, nothing puts them back. The activity then holds a school the server never accepted, and a retry or a later result probably carries the wrong values. I could pass the new values into `submit()` as arguments instead. But the existing comment says it reads the fields, and I'd rather not change its shape. So I save the previous id and name in two fields just before overwriting, and restore them on both failure paths. The success path keeps the new values.

The text watcher starts a new `SearchSchoolTask` for every non-empty edit, and nothing orders the replies. I capture the query string in a final local. In `update` I compare it with the current text in `searchEditView` and return early if they differ. `rootView.finish()` still runs first so the loading indicator is always dismissed. Cancelling the earlier task would also work, but I'm not sure `SearchSchoolTask` supports that cleanly, and checking the query is local and reliable. There are two edge cases. If the user types the same text again, an older reply for identical text is accepted, which is harmless. If the box is cleared, the query no longer matches, so a late reply won't refill the list. I still need to check whether `dataError` for a stale search should also be suppressed. For now it only dismisses the indicator as before.

The test should open the search activity, enter only spaces, and tap add. It should assert that the latest toast is `add_school_name_null` and that the activity is not finishing. Separate tests for restore on failure and for out-of-order replies would be good if the test setup can fake those responses.